The playlist manager service no longer matches the current Playlist API. The loading path still calls the loader's old open, hasFailed, lastModified and readPlaylist members. The expansion path builds from the playlist's name and copies createdAt, sourceName, title and description into the builder. Those members are gone, so the service fails to compile. It should load, age-check and expand playlists using the current loader and builder members. The expanded playlist should carry over the source playlist's folder, load mode, activity class and repeat mode.

Today the load path opens the file with fileLoader.open, and checks isCancelled and hasFailed. It measures age against fileLoader.lastModified and reads with readPlaylist. The Playlist loader now exposes load, isFailed, timestamp and read instead. The sibling playlist managers are being moved to that same set, so the names are settled. The freshness check itself should stay as it is. A non-positive maxAgeInMillisecs means no limit. Otherwise the age has to fall between zero and the max, both inclusive, or the playlist is marked STALE. Only the member names change.

The expansion path is the more important part. It constructs the PlaylistBuilder with playlistToExpand.name. It also copies createdAt, sourceName, title and description; apart from the playlist's title, the builder and playlist no longer have these fields. The builder's second argument is now the playlist's title. The state worth carrying into the expanded copy is the folder (which the builder calls path), loadMode, activityClassName and repeatMode. I considered copying whatever similarly named fields remain, but that would drop the folder and repeat behaviour. The expanded playlist would then open from the wrong place or stop looping. I'll follow the mapping the other managers use, and setItems becomes addTracks before build.

The cancellation and destroy handling elsewhere in this class probably uses loader state checks too, and needs a look against the isPending and isRunning naming. The other files and the Playlist class itself must change along with this one. A test should cover three things. A playlist inside the age limit loads as FRESH, and one outside it is STALE. Expanding copies id, title, folder-to-path, loadMode, activityClassName and repeatMode, and appends the tracks from the resource arrays.